The cloaking privilege test starts CloakingPrivilegeActivity directly, so it never shows that a user can actually reach the page. Real users get there through the app's deeplink router, and a broken route would leave the test green while the feature is unreachable. The test should open the privilege page the way the app does, through the router's cloaking_privilege deeplink, and then run the same flow as today: tap the room-entry cloak and check that the server keeps it on.

Right now the test places an order through pay.postOrder so the user holds the privilege. It then builds CloakingPrivilegeActivity with a bare Robolectric.buildActivity call, finds CloakingPrivilegeFragment by the layout_cloaking_privilege id, waits for the "enter_room_cloak" state to load, and clicks the bound view. Because the activity is built by hand, neither the deeplink route nor any extras the router puts on the Intent are exercised. A missing or mistyped route would not fail anything.

My plan is to ask SignedIn.component().getAppRouter() to routeUri the youzi://deeplink.example/cloaking_privilege link with a null second argument. Then I read the launched Intent back with Shadows.shadowOf on the application's getNextStartedActivity and pass that Intent to Robolectric.buildActivity. Using the Intent the router fired, instead of a fresh one, is what makes the check real. The setup step and everything after it stay the same. That means Android's Intent plus Robolectric's RuntimeEnvironment and Shadows need to be imported, and the class comment should say the page is the one the router opens.

One edge case: if the route resolves to nothing, getNextStartedActivity probably returns null. buildActivity would then fall back to a default Intent and hide the failure. I should check that the Intent's component names CloakingPrivilegeActivity, or at least that it is non-null. The final assertion stays as it is: the server keeps the room-entry cloak on.